The toast messages in the domiciliation screens are hard to read and maintain. Their Spanish text is written as \u escape sequences, and their duration is a bare literal 0. The source should state the accented text and the short duration plainly. Nothing that users see should change.

In DomiciliacionMontoMaximo, two messages are written with Unicode escapes and a raw 0 for the duration. One is the connection-error toast in onFailure, which reads "¡Error de conexión!" at runtime. The other is the "Ingrese un monto válido" toast in btn_AplicarMontoMaximo, shown when parsing the amount throws NumberFormatException. 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour and says what is meant. Writing the accented characters directly gives the same strings at runtime, as long as the build reads sources as UTF-8. That probably holds already, because other screens already carry literal "¡Error de conexión!." text, but the compiler encoding still needs a check.

I am not moving these strings into resources. The goal is readable source with identical output, and a resource move would reach well beyond these screens. The sibling activities (DomiciliacionMenu, DomiciliacionEscanearQr, Domiciliacion_MisDomiciliaciones, the favorites screens) get the same treatment so the codebase stays consistent. A test should check that the toast text and the short duration are the same as before.